Parameter null checks across the MRZ and camera classes call an opaque helper, `l_2.f`, whose name says nothing about what it does. Readers cannot tell at a glance that these are argument null guards. The checks should read as what they are, with behaviour unchanged.

In the `ScanResult` constructor, `pageMetrics` is guarded by `l_2.f(pageMetrics, "pageMetrics")` before it is assigned. The same helper, imported from `collection.support`, is used in `PixelSum`, `Triangle`, `FloatPoint`, `MrzData`, `PausableExecutor`, `AllocationMapper`, `PageConfigSelector` and `VectorMathKt`. Its two-argument shape, a value plus the parameter name, matches Kotlin's standard `Intrinsics.checkNotNullParameter`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call that method with the same arguments. A local wrapper with a better name would only add another indirection.

This has to be done consistently across those files. Where the `z6.i_2` collection helpers appear, they become `CollectionsKt.emptyList`, `sortWith` and `firstOrNull`. Other call sites of `l_2` probably remain, so they still need a search. The other parameters in this constructor stay unchecked, so nullable fields like `bitmap` keep accepting null. A test should confirm that a null `pageMetrics` still throws and that the exception message still names "pageMetrics".